DelCollectionUtil keeps its static recode across calls, so a failed or unparseable delete-collection response hands back the result code from an earlier call. Each call should report only its own outcome: null when no valid "Recode" comes back.

Right now recode is a static field that starts as null and is only written when the response from ConnectUtils.Post_Myparams for "U022" parses and has a "Recode" string. If myData is null, the JSON doesn't parse, or getString throws because the key is missing, nothing touches the field. The method then returns whatever a previous call left there. A caller could read a stale success code as confirmation that the delete worked. The class comment even describes returning "the previous value" as the intended behaviour.

The smallest fix is to clear recode to null right after the post and before the null check and parse. That way every failure path leaves null behind, and I don't need to add assignments inside each catch branch. A local variable would be cleaner, but other code may read the static field, so I'm keeping it static. The javadoc needs to say null is returned instead of the previous value. A test should make one call that succeeds, then one with a missing "Recode" or a null response, and check that the second call returns null.